When an incoming call is ringing, the full-screen incoming-call screen is open. If the user taps Decline on the call notification instead, the call ends, but the screen stays open, still showing "Incoming audio call". That screen should close as soon as the call is declined from the notification.

The notification's decline button starts CallInProgressForegroundService with ACTION_DECLINE. That service ends the call on the backend and drops the call notification. But CallActivity, opened from the notification's fullScreenIntent, apparently only finishes when its own buttons are used. A decline from outside the activity probably never reaches it, so the screen stays on a call that is already gone. I still need to check how the activity watches call state. The likely fix is for CallActivity to react to the call ending, whatever ends it, and finish. That is better than having the service hold a reference to the activity or send it a one-off broadcast, because it also covers the caller cancelling or another device answering.

The test signs in and has Bob call. It opens CallActivity with the saved full-screen intent and waits for "Incoming audio call". Then it clicks R.id.call_decline in the notification's inflated content view, runs the service with the started decline intent, and waits for activity.isFinishing.